Several shared helper APIs are being renamed so their names say what they do: the message-dialog calls, the terminal status subscription, and the access checks. ServerStatusPanel still calls the old names. It needs to follow the renamed APIs so that it compiles and behaves exactly as it does today.

ServerStatusPanel registers itself with TerminalService.getInstance() for StatusEvent, routing the events to its changeStatus method. It then shows the current state. After a sync, if SyncDialogs.confirmRejects returns true, it pops up a completion message through MessageDialogs. The shared APIs are being renamed across the project. Other panels are moving from showMessage to showInfo and from confirm to askConfirm. MessageDialogs.showMessage and the service's subscribe method are probably going away, so this file needs the same mechanical edits.

I'll switch the registration to synchronizer.listen with the same event class, target and method name. I'll switch the completion popup to showInfo with the same Control cast on getShell(). Neither call changes its arguments. Nothing in this class needs redesigning, and keeping old-name delegates would only postpone the cleanup. A test should check that status events still reach changeStatus and that the success dialog still appears when confirmRejects returns true.